Loading achievements never checks whether the load actually succeeded. When the load fails, callers get an OP_ACHIEVEMENTS_LOADED event with an empty list, so they can't tell "no achievements" apart from "couldn't load". A failed load should instead produce the same API_ERROR event already used when the client isn't connected. The loaded result should also be released once it has been read, whether the load succeeds or fails.

Right now the LoadAchievementsResult callback goes straight to getAchievements(). It builds a JSON entry per achievement and sends the whole array as one event. It never looks at getStatus(), so a failed load probably yields an empty buffer, and that gets reported as a successful empty list. The result is also never released. I'll check getStatus().isSuccess() first. On failure I'll log the status code, release the result, and call onAPIClientNotConnected() so the API_ERROR path is reused rather than inventing a new event type. This matches the NBEvent documentation, which I'll update to say API_ERROR also covers failed loads. On success I'll release the result right after the loop finishes building jlist. The entries are already copied into JSON by then, so nothing needs the buffer afterwards.

The leaderboard code is being tightened the same way: it checks submit status and releases the scores buffer on error. This error branch must return before it reads the achievements buffer. A test should make a load fail and assert that exactly one API_ERROR event arrives and no OP_ACHIEVEMENTS_LOADED. The successful-load test should still see the full list.